The walking-navigation map overlays that place numbered sign-in markers and site markers still build a GeoPoint for every point, even though the marker is positioned only from the LatLng. That leaves an unused legacy type and its import in these classes. In addition, the parameter that carries the number shown on each marker is named `seraize`, which is unclear. The overlays should behave exactly as they do now, with the dead code gone and the parameter given a readable name.

In `c.a(Context, int[], int[], int[])` I fill one reused Bundle per point with "x", "y" and "index" and hand it to `addSite`. `addSite` reads lng, lat and index back out and logs them. It then creates a `GeoPoint(lat, lng)` that nothing reads, and after that a `LatLng` that feeds `MarkerOptions` along with the icon from `createSignInIcon`. The sibling overlay `a` does the same thing with its own throwaway GeoPoint before calling `createSiteIcon`. I delete both unused locals and their `com.baidu.platform.comapi.basestruct.GeoPoint` imports rather than switching the markers over to GeoPoint, because the marker API takes LatLng. Removing a local that is never read does not change behavior. I should still search the project for other GeoPoint uses before assuming the type can go away everywhere, and the other files touched alongside this one probably need the same check.

I rename `seraize` to `numbers` and update the comment to match. The bundle key stays "index", so `addSite` is unaffected. The length assumption is unchanged: y and numbers must be at least as long as x, and the loop runs over x.length. Callers pass the argument by position, so nothing outside needs to change. No new test is really needed. A check that an overlay fed a few points ends up with the same marker positions and index values is enough to confirm nothing moved.